The "remaining tickets" badge on event cards shows one more ticket than is actually left: a stored count of 0 reads as 1, and 8 reads as 9. Buyers are misled about availability. The badge should show the true remaining amount wherever it appears.

In KingKongAdapter the badge appears only when remainingTicketAmount is below 9. It formats R.string.grid_remaining_amount with remainingTicketAmount + 1, and the comment there documents that off-by-one as intended. When the amount is 9 or more, tvEventDate is set to GONE. The same + 1 pattern is repeated in RankActivity's tvLastTickets and in both KingKongPageActivity holders. Fixing only one screen would leave the same event showing different counts on different screens, so every call site must change together. Other screens may format grid_remaining_amount the same way and still need a look.

I'm keeping the threshold and the GONE/visible behaviour as they are and only passing the raw amount. I'm also correcting the comment so it no longer claims the display adds one. One edge case: an amount of 0 now displays as 0 instead of 1. A test should check that 0 shows 0, 8 shows 8, and 9 hides the row.